The generated Moshi adapters in the response models each build their "no qualifier annotations" argument inline with Kotlin's emptySet(). The adapters for IncomeRecordResp, IncomeRecordResp.Record and LiteOrgResp should all pass one shared empty-set instance, so every adapter lookup goes through the same canonical empty set.

Right now IncomeRecordRespJsonAdapter asks Moshi for the records list adapter by calling moshi.adapter with TypeUtils.listTypeOf(Record::class.java), emptySet() and "records". The sibling adapters do the same for their Long, String and Int fields. Each field site leans on the stdlib emptySet() for the annotation set. I want every adapter to use the project's shared EmptySet.INSTANCE from I8 instead, which these files already sit alongside through imports like A0.StringUtils. The package I8 is oddly named, but that is not relevant here. Using the shared instance keeps the annotation-set argument uniform across all generated adapters.

The change is mechanical. Each file gets the I8.EmptySet import, and each emptySet() call becomes EmptySet.INSTANCE. Field names, options and toString stay as they are. I still need to confirm that EmptySet.INSTANCE is typed as a Set of annotations that moshi.adapter accepts, and that it has the same equality and hash as an empty set, so Moshi's adapter cache keys don't change. A test should round-trip an IncomeRecordResp with a records list, plus a null list, and check the output matches what it produced before.